The analytics event tracker no longer lines up with the shared logging helpers it calls (screen views, retries, delivery toggle, vertical selection, impressions, CyleRex and the rest). Every call still passes the event sink under the argument name `tracker`, but the helpers apparently expect it under a different name. The calls therefore probably fail to resolve and the module won't build. The tracker should forward events through those helpers exactly as before, with each call matching the helpers' current signatures, so that analytics logging keeps working without any change in behaviour.

Every override in AnalyticsEventTracker, including onDeliveryToggled, onVerticalSelected, onScreenShown, onRetry and trackImpressions, hands its data to a top-level helper such as logScreenView, logRetryClicked, logDeliveryToggle, logVerticalView, logVerticalSelect, logImpressions or logCyleRex. Each call passes the class's own logEvent by function reference, `::logEvent`, through a named argument called `tracker`. That reference is the only path these events take to the analytics backend.

The helpers seem to name that function parameter `logEvent` now, not `tracker`. Kotlin matches named arguments by exact parameter name. If that is right, every `tracker = ::logEvent` in this class reports an unknown parameter and a missing value for the real one, and the class doesn't compile. Before I edit anything I want to open one or two of the helper declarations and confirm the parameter really is called `logEvent`, so I know the helpers are the source of truth.

The fix that matches the rest of the code is to rename the argument at each call site to `logEvent = ::logEvent` and change nothing else. I could drop the name and pass the reference positionally. That is fragile, because these helpers take many parameters, several of them Options, lists and ints, and a reordering could silently move the value. Every other argument in these calls is named, so keeping this one named stays consistent. Renaming the helper parameter back to `tracker` is the other choice. That would reverse a decision made in shared code and could break other callers, so I'm leaving the helpers alone. The reference `::logEvent` still points at this class's method, and it can sit beside a parameter with the same name without any clash.

This has to be done for every call in the file, not only the ones that look alike. The carousel, restaurant-listing and refinement calls also pass the argument inside larger argument lists. onScreenShown and the SERP screen-view path both use logScreenView with different RouteRegistry screens. Missing one still leaves the build broken. After the edit I'll search the file for any remaining `tracker =`. I'll also check whether any other class calls these helpers with the old name. The change doesn't touch payloads, screen names, conversation IDs or counts, so nothing that gets logged should change.

A test should check that each tracker method still sends exactly one event through logEvent with the expected fields. It should cover onRetry with the SERP screen name, onScreenShown with the refine screen, and onDeliveryToggled carrying the toggle state. If the existing tests stub logEvent and check what it receives, they should pass unchanged once the class compiles again, which is the main evidence that behaviour is preserved.